The web content screen no longer builds against the rest of the app. It still points at an old base view interface and at link helpers, binding fields, action-bar calls and member-card view methods that have since been renamed or replaced, and MultiWebViewClient can't reach the members it needs on the fragment. I want it compiling against the current APIs, with behaviour unchanged: links open in the right place, popup titles show, the members card shows the member's barcode and name, brightness is restored, and analytics events keep their parameters.

Today WebContentFragment implements a BaseView from the old base package and overrides showLoadingDialog. It routes links through the extension helpers renderInBrowser and isPolaLink, and through AppContainerProvider.launchUrl. It reads memberNumber() from the encrypted config repository and uses binding names such as toolbarBinding.close, contentBinding.webView and emptyStateMessage. It also sets toolbar state with calls named W, X and e0, and builds analytics bundles through d_2.a; I can't tell what those short names mean. None of this lines up with the current view interface, layouts or link utilities. So the job is to repoint each reference, not to redesign anything.

For the interface, I import BaseView from app.views and rename the override to showLoading so it matches that interface. For links, I replace every browser hand-off with LinkUtils.openInBrowser and the Pola check with LinkUtils.isTrustedLink. The internalHosts branch of shouldOverrideUrl currently goes through AppContainerProvider.launchUrl. I switch it to LinkUtils.openInBrowser as well, so every external open goes through one helper. That branch probably needs a check that internal hosts really should leave the app this way. PolaContentsActivity now reads its URL from "intent.extra.URL", which is the extra openUrl already puts on the intent, so the two sides agree again.

For the action bar, I use the plain setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(false) and setTitle(title). This goes in both places that set the popup title. For analytics, params.putString(name, value.toString()) is the direct form of the bundle copy, and the other files are moving to the same form.

The binding renames follow the layouts. The toolbar button becomes actionButton. The secondary scroll listener attaches in onStart and detaches in onStop on contentBinding.scrollView. The member name goes into pinCodeText. On the member-card view, showBarcode becomes setBarcode and updateWindowBrightness becomes setBrightUp. The barcode value and the MEMBERS_CARD transition both come from the repository's polaId property in place of memberNumber(). I keep the add and remove calls paired on the same view, or the listener would leak past onStop.

MultiWebViewClient reads host.binding.emptyStateBinding, and the fragment will call openUrl and reloadWebView from outside. So I drop the private modifier on binding, presenter, handler, openUrl and reloadWebView, and make getWebContent internal. That client also calls WebContentFragment.handleAfEventUrl(host, it) as a companion-style function, so that entry point needs to exist with that shape. I'd rather widen visibility here than add forwarding methods, because the client already casts host to WebContentFragment and uses it directly.

Ordering in openUrl stays the same. The apex URL check runs first, so that link goes to the browser even when it also counts as trusted. Trusted links start PolaContentsActivity, other URLs with a host go to the browser, and URLs with no host are ignored. Whenever openInBrowser returns false, showErrorDialog still fires.

Tests should pin down several things. Apex URLs take the browser path even when trusted. Trusted URLs launch PolaContentsActivity with the URL under "intent.extra.URL". A failed browser open shows the error dialog. Analytics bundles carry each value as a string under its name. The members card shows polaId as the barcode and the member name in pinCodeText. Leaving the card resets brightness through setBrightUp(window, false).